View IDs in the reading code are looked up through a class called IdRes2, imported from both the readingres and res packages. The odd suffix does not match the other resource holders such as StringRes, LayoutIds and ColorIds. The wanted outcome is that every caller refers to the ID holder as IdRes, so naming is consistent and easier to follow. View lookup and click handling must behave exactly as before.

Today this article view resolves its pager (vp_article), its tab strip (magic_indicator) and its purchase window (dict_article_purchase_window) through readingres.IdRes2. Sibling classes do the same with res.IdRes2 or readingres.IdRes2, for findViewById, menu.findItem, click-id comparisons, and the generated view binding lookups. The constant names themselves look fine; only the holder class name is the problem. So I am renaming references to IdRes and leaving every field name untouched. I am not adding a second alias, because two names for the same IDs would keep the confusion. This is purely a reference rename, so the view setup around these lookups stays as it is: setScrollable(false), the GONE visibility defaults and the click listeners.

Other files have to move in step. There are probably several of them: activities, widgets and the binding class that imports res.IdRes2. Anything still importing IdRes2 will fail to compile, and that gives a useful check of completeness. I also need to confirm that an IdRes class with these fields exists in both the readingres and res packages, and that nothing clashes with androidx.annotation.IdRes. A build plus a quick launch of the article screen is enough to show the lookups still return non-null views. There is no logic to test beyond that.